The livestream player factory logs through a numbered stopgap logger that lives in the generic livestream internal package. Livestream logging should be consolidated onto the player's own livestream logger in the player pager package, so there is one logger to maintain and the "2" variant can go away.

Right now LivestreamPlayerFactory builds its logger as LivestreamLogger2() from com.zendevia.livestream.internal.log. The "2" suffix points to a parallel or transitional copy, and keeping two loggers means messages from the factory may be formatted or tagged differently from the rest of the livestream player code. I want the factory to use LivestreamLogger from com.zendevia.player.pager.livestreamplayer.internal.log. The constructor call takes no arguments in both cases, so the swap here is just the import and the instantiation.

Whether the calls the factory makes on logger keep the same names and signatures on the new class still needs a check. Other callers of LivestreamLogger2 probably need the same move before that class can be deleted. The new logger is internal to the player package, so its visibility has to allow access from this package. Existing tests are probably enough: the factory should still compile and return players as before. A log-capture test could confirm that messages keep their tag.